With exactly two results, the first-quartile and last-quartile calculations come out swapped: the first quartile returns the larger value and the last quartile returns the smaller one. For two results, the first quartile should be the lower value and the last quartile the higher one, so the indicator reports a sensible spread.

Both helpers read one position from a sorted array, and each already treats a single-element array as a special case. `calculerPremierQuartile` uses index (t - 1) / 4 + 1. For t = 1 this gives 1, which is out of bounds, hence the special case. For t = 2 it also gives 1, which is in bounds but is the second and larger value. `calculerDernierQuartile` uses 3 * t / 4 - 1. For t = 1 this gives -1. For t = 2 integer division gives 0, the smaller value. So nothing throws with two elements, but the two quartiles are inverted.

I could tweak the index formulas, but that risks shifting the results for larger arrays. The existing documented example, t = 8 reading indices 2 and 5, must stay as it is. I'll widen the special case to t <= 2 instead. The first quartile reads index 0. The last quartile reads index t - 1, which is still index 0 when t = 1. For t = 3 both formulas give index 1, so no special case is needed. The comments need to mention t = 2.

Tests should check that a two-element sorted array gives the low value as the first quartile and the high value as the last. They should also confirm that t = 1, t = 8 and null (which returns 0) behave as before.